In the address marker, the method that builds the coordinate text uses the names latTmp, latString, lngTmp and lngString. These do not say what the values are, and the "String" ones are actually floats. Readers should be able to see at a glance what each value represents. The output must not change.

getLatLngString multiplies latitude and longitude by 1E6 and casts to int, which truncates to whole micro-degrees. It then divides by 1E6f back into floats and joins the two with a space. The existing comment already warns that the float loses significant digits, so the last printed digit can differ. The trouble is only naming. latTmp hides that it holds micro-degrees, and latString suggests a String when it is a float about to be concatenated. I will rename them to latMicroDegrees, lat, lngMicroDegrees and lng, which describe the units and the meaning.

I am deliberately not changing the arithmetic here. Switching to double, rounding instead of truncating, or using String.format would change the printed text, and that is a behaviour change outside this cleanup. Negative coordinates keep truncating toward zero as before. A test should pin the exact output for a known coordinate, including a negative one, so the rename is shown to leave the string identical. The related renames in MapHelper, PinView, MapFragment and the other files are the same kind of cleanup and can go together.